The three- and four-argument constructors of Save_File take a boolean that decides whether data is appended to an existing file or replaces its content, but the parameter is named `script` everywhere, both in the signatures and in the Javadoc. That name says nothing about what the flag does, so anyone reading the generated docs or hovering in an IDE has to read the description to learn it means "append". Please give the flag a name that states its meaning, consistently across all six overloads and their documentation, without changing how saving behaves.

Save_File has six constructors that take a trailing boolean: three for the default UTF-8 path (ArrayList, String and String[] data) and three that also take a `coding` string. Each one builds a `Script_File` with that boolean and then calls `scriptFile.scriptFile(...)` with the path, the optional coding and the data. The Javadoc for each already says what the flag means: if true, the data goes at the end of an existing file instead of replacing its content. The inline comment in the ArrayList overload even says "a true value for script appends", which shows the mismatch. The behaviour is described as appending, but the name is `script`.

The cause is just naming. `script` most likely echoes the `Script_File` helper and its `scriptFile` method, but to a caller it reads as if the boolean switched on some kind of scripting mode. Since the meaning is append-or-overwrite, `append` is the obvious name. It matches the usual convention for this kind of flag in Java file-writing APIs, so readers will recognise it right away.

I only rename the parameter. I do not add new overloads, an enum, or a named factory such as a separate appending method. Those would make call sites clearer, but they would widen the public surface and leave two ways to do the same thing. A Java parameter name is not part of the call syntax, so renaming it is source- and binary-compatible: existing callers that pass `true` or `false` by position keep compiling and behave the same. Inside each constructor the only use is passing the value to `new Script_File(...)`, so that argument has to follow the rename. The `@param` tags and the `<p>` line that lists the parameters must also change, otherwise Javadoc will warn about an unknown parameter and the docs will disagree with the signatures. The comment in the ArrayList overload that says "a true value for script" should read "append" too.

I keep the rest of the comments as they are. They describe a difference between overloads: the String overload without coding adds a line break when appending, while the coding variant does not, so consecutive saves can run together. That inconsistency is real and probably deserves its own look, but it has nothing to do with naming, and I don't want to mix a behaviour change into a rename. It's worth checking whether `Script_File`'s own constructor parameter also carries an unclear name. If so, a follow-up can align it. For this class, the constructors are the public face and the place callers see.

Edge cases are few because nothing executes differently. The only risk would be a field or local named `append` already in scope in Save_File that the new parameter shadows. The constructors only touch `scriptFile`, and the parent Operation_File still needs a quick check for a field of that name, since shadowing there would be silent. Reflection-based code that reads parameter names, such as something compiled with `-parameters` and used by a framework, would see the new name. That seems unlikely for a file utility, but a project-wide search is cheap.

Since behaviour should not change, a test should pin that down rather than the name. For each of the six overloads, write initial content, then save again with the flag false and check the file holds only the new data. Then save with the flag true and check the old content is kept with the new data after it. For the coding variants, read back with the same encoding. The existing line-break difference between the String overloads should be asserted as it currently is, so the rename provably leaves it untouched until it is addressed separately.